The HTTP request tags live as a type nested inside a dispatch class. Every activity therefore has to write the qualifier twice (HttpTagDispatch.HttpTag.SOMETHING). A few files even reach it through the binary-style name HttpTagDispatch$HttpTag, which is awkward and inconsistent. The tags should become a standalone type in the command package that callers import and reference directly, for example HttpTag.IMG_TXT_LIVE_NEW_DATA. Every use site in the app should follow that one form. This makes the tags easier to read and import, and no request or response handling should change in behaviour.

This activity tags each image-text live request with a value reached through HttpTagDispatch.HttpTag. There are four tags: new data, refresh, auto-refresh and load-more. The tags are set in the request methods and compared with equals in both onHttpRecvOK and the error callback. In those callbacks the tag alone picks the branch that handles the response. The success path, for example, clears isFirstLoad and enables commenting on the new-data tag, and the failure path calls showFailed. Refresh and auto-refresh send identical requests with flag "1" and differ only in their tag, so the tag identity has to stay stable through this rework.

The need is about structure, not behaviour. The tag type is nested inside the dispatch class, so every caller drags the outer name along. In another activity I can see an import of HttpTagDispatch$HttpTag with a matching reference, a name form that is hard to read. With a top-level type in com.tencent.reading.command, every file can write HttpTag.X and import it once.

I could add a static import of the nested type or keep a nested alias, but both leave the coupling to the dispatch class in place and keep two spellings alive. Promoting the type to its own top-level declaration gives a single spelling, so I'll do that. Whatever the dispatch class does with tags internally will probably need to refer to the new top-level type. That still needs a look.

The change to this file is mechanical. I swap the import and replace each qualified reference in the four request methods and in both callbacks. The constant names stay exactly as they are: IMG_TXT_LIVE_NEW_DATA, IMG_TXT_LIVE_REFRESH_DATA, IMG_TXT_LIVE_AUTO_REFRESH_DATA and IMG_TXT_LIVE_LOAD_MORE_DATA. The comparisons stay as getTag().equals(...), and the request arguments ("2147483647", "20", the "0"/"1" flags) stay untouched. The load-more request still neither checks nor sets isRequesting, and I leave that as is because it falls outside this rename.

The edge to watch is identity. If the tag values are enum constants, moving the type keeps equals behaving as it does now, provided every producer and consumer uses the same type. A half-done migration is the main risk. A leftover reference to the old nested type either fails to compile, if that type is removed, or becomes a distinct type whose equals never matches. The second case would silently send responses to no branch. So every file that references HttpTagDispatch.HttpTag or HttpTagDispatch$HttpTag must switch in the same change. That includes the search-more list, the constellation screen, the portfolio list, the personal stock list and the market info activities, plus the other files that use the tags and ApiRequestFactory if it sets tags itself. A project-wide search for the old names should come back empty afterwards.

For verification, the compiler catches most of it once the nested type is gone. Beyond that, a test should pin down dispatch: a command tagged IMG_TXT_LIVE_NEW_DATA reaches the new-data branch in both callbacks, and the same holds for refresh, load-more and auto-refresh. It should also check that a tag set by a creator (here, or by ApiRequestFactory if it assigns tags) equals the constant the receiving activity compares against.